The shared constants class and the ACL-named operation enum in the common constant package have been renamed, and the OSG cache-clear class now lives in a different package. The VPN service implementation still refers to the old names, so it no longer lines up with the common module or with VpnCommonService, whose push methods now take the new operation type. The VPN service should be brought in step with the new names while behaving exactly as before. Add, modify and delete pushes, the auto IPsec remote-site events, the IPsec limit checks and dashboard statistics must stay unchanged.

Today VpnServiceImpl takes every VPN type and mode value from CommonConstant: SITE_VPN_TYPE_AUTO_IPSEC, SITE_VPN_TYPE_IPSEC, CLIENT_VPN_TYPE_IPSEC, the L2TP client types, VPN_MODE_CLIENT, VPN_MODE_SERVER and STATS_EXCLUDED_VPN_TYPE. Each gateway push uses an AclOperation value, and so do the auto IPsec events. That covers the rollback DELETE when the remote add fails, the MODIFY pushes when editing and when rolling back a switch to auto IPsec, the DELETE before removing the record, and the MODIFY for each VPN that loses a LAN network. The same values are used in the AutoIPSecEntry operation field and in the ADD and DELETE VpnOperationEvent builders. The class also imports OsgCacheClear from the osg.tunnel package.

The constants class is now CommonConstants, and the operation enum is now OperationType. The old name AclOperation suggested the enum belonged to ACL rules, even though VPN, VPN user and URL filtering code all use it for generic add, modify and delete. VpnCommonService.pushVpnConfig, pushVpnUser and pushVpnUsers now declare OperationType parameters, so every call here that passes AclOperation no longer fits. OsgCacheClear is imported from an osg.cache package now. The new imports carry an unusual leading segment before "com.jaltatia". That form is unclear, and I need to check that those paths resolve to where the classes really live before relying on them.

I am doing a straight rename with no change in logic. Other options would be to keep a deprecated AclOperation that delegates to the new enum, or to keep a CommonConstant alias. Either one would leave two names for the same thing and allow mixed use across the VPN package. VpnUserServiceImpl and UrlFilteringServiceImpl are being moved to the new names at the same time, so I see no reason for a bridge. Each reference maps one to one: the same constant name on the new class and the same enum member (ADD, MODIFY, DELETE) on the new type.

The behaviour depends on these details matching exactly. The auto IPsec guards and the IPsec-limit exemption compare with Objects.equals against the constants. checkVpn accepts only the client or server mode values, and it filters tunnels on STATS_EXCLUDED_VPN_TYPE. The L2TP conflict checks for modify and delete use ObjectUtils.equals. If any constant value differed on the renamed class, the behaviour would change quietly. I also need to confirm that OperationType.MODIFY.getValue() produces the same wire value as before, because it is written directly into AutoIPSecEntry. The VpnOperationEvent builder's operation field probably needs to accept OperationType now, and so does the listener that creates or deletes the remote-site VPN. Both still need a look.

Other code changes together with this. VpnCommonService and VpnUserServiceImpl in the same package are moving to the new names. URL filtering and probably other ACL-style services that used AclOperation must follow too. So must any code in the device message layer that consumes OsgCacheClear from its old package. I will search the project for leftover references to CommonConstant, AclOperation and the old OsgCacheClear package.

A test should pin down the observable behaviour across the rename. Adding an auto IPsec VPN whose remote add fails should delete the local record and push DELETE. Modifying into auto IPsec with a failed remote add should restore the original and push MODIFY. A delete should push DELETE before removing the record. Editing an existing auto IPsec VPN should still return AUTO_IPSEC_VPN_NOT_EDITABLE. checkVpn should reject modes other than client or server. The operation value written into AutoIPSecEntry should stay the same.